The Localizacion map screen has two problems. When the device has no geocoding service, an incoming location fix can crash it, because the address lookup returns no list. It also keeps receiving location updates after the screen is closed. The screen should survive fixes that have no geocoder result, and it should stop listening for location once it is destroyed, so it no longer leaks the activity or drains the battery.

Right now locationStart builds a local Localiza, attaches the activity to it and registers it with the LocationManager. Because the listener only lives in a local variable, onDestroy has nothing it can pass to removeUpdates. The registration outlives the activity, and the listener keeps a reference to it. I'll promote Local to a field so onDestroy can unregister it. locationStart only runs once the map is ready, so Local can still be null when the activity is destroyed earlier, and the removeUpdates call needs a null check. I'm keeping the existing mMap.onDestroy call unchanged. In urbanoUsuario the same field-and-removeUpdates pattern applies, but there the cleanup depends on mMap being non-null, because that screen may be waiting on a permission request.

The second issue is in the handler that reverse-geocodes each fix. It calls list.isEmpty() directly. Geocoder.getFromLocation can return null when no backend service is available, so that call can throw, and the error-handling around it probably doesn't catch it. Checking list for null before isEmpty simply skips the fix, which is what already happens for an empty result. A test should use the geocoder shadow switched to return null, deliver a fix to Localizacion and confirm nothing crashes. The progress bar should stay visible because no fix has passed the check. The test should also destroy the activity and confirm the listener is no longer registered with the LocationManager.